The account lookups on the framework data store are being reduced to one lookup by id and one by account name, and callers across the contact module are moving to them. This datasource still uses the old per-id and per-address queries. It also still builds its Select and Delete queries with a type argument. It needs to follow the new API so that it builds again. External-domain warnings must keep working: an unknown address still reports as not external, and the saved domains still replace the account's earlier set.

This class reads and writes the AccountDomains table. buildData selects every row into a map keyed by account. addOrUpdateExternalArea deletes the account's rows before saving the new domains, then records the account type if the account is found by id. isExernalArea looks up the sending account by its address and returns false when nothing matches. The data store calls, queryAccountById and queryAccountByAddress, are the ones being folded into getAccountById and getAccountByName. Other callers that used getUserAccount or queryAccountByName are switching to getAccountByName too, so this file has to follow.

The part I need to check is isExernalArea. It used to look up by address and will now look up by account name. That is only the same thing if the account name is the mail address, which is probably true here because other callers pass mail-style names to MailUtils.getLocalPart. I should confirm that getAccountByName matches on that field. If it does not, the method quietly returns false and warnings stop appearing. The null checks in both places stay as they are.

Select and Delete probably no longer accept a type argument, so I build them raw instead of adding a cast. The raw execute result assigned to List<AccountDomains> only gives an unchecked warning. A test should check three things: isExernalArea returns false for an unknown address and still finds a known one; addOrUpdateExternalArea fills in the account type for an existing account id; and buildData still returns the stored domains after a delete-and-reinsert.